Several screens reuse the same generic view ids, such as ivColl, ivShare, clearText and startText, across different layouts. This makes bindings and click handlers hard to tell apart and easy to wire to the wrong view. Each interactive view on the movie details screen, and on the other activity layouts, should get an id that names its screen and its role.

ActivityMovieDetailsBinding exposes ivColl and ivShare, and ActivityHomeMoreBinding also has an ivColl. Since the binding fields come from the layout ids, the fix belongs in the layout XML: rename the ids to ivMovieDetailsColl and ivMovieDetailsShare. The binding class then follows, with the field names, constructor parameters and assignments all changed together. The constructor order stays the same, since ivPoster still sits between the two. The other views on this screen (ivBack, ivPoster, showText, titleText, actorText and so on) keep their names. Only the two action icons get screen-scoped names, matching the pattern in the home-more, explain-kind, history-record and home-search layouts.

MovieDetailsActivity uses the old fields when it registers click listeners, in the add-to-collection path, in showColl, and in the cancel path. Every reference has to move, or the build breaks. The onClick dispatch probably switches on R.id values, so those cases still need a look. A test should check that tapping the collect icon still toggles isHasColl and flips the drawable between ascdj and ascdj1.